Scrolling to the bottom of the self-built site's anime list misbehaves. It can request several next pages at once, skipping or duplicating pages, and it can fire on an empty list. The window crashes when the site text has no category entries. The m3u8 address for every site is read with a closing tag that does not match its opening tag. The TV category never falls back to "cat=all" when it is empty. I want one page loaded per scroll-to-bottom, no crash on empty categories, correct m3u8 addresses, and the default category applied. The movie, TV series and list windows need the same fixes.

Today oktv图片列表1$表项被滚动 starts a next-page load whenever first == total - visible. That condition holds on every scroll event while the list sits at the bottom, not just once. Each time it raises 分页 and sends another request through 多线程2, which appends its results rather than clearing. A burst of scroll events therefore asks for several pages before any arrives, and the list can show pages out of order or skip page numbers. The condition also holds when total and visible are both 0, so an empty list can start a load. The 2000 ms timer only hides the overlay. It does not throttle requests.

I plan to add a boolean field, 下一页加载中. The scroll handler will require total > 0 and the flag to be clear, and it will set the flag before raising 分页. 多线程2$取网页源码2完毕 clears the flag as its first statement, before it checks whether the source is empty, so an empty or failed response still allows the next attempt. I considered relying on the timer as a debounce, but it fires on a clock, not on arrival, so it cannot tell whether the page has actually come back. Tying the flag to the completion event is what guarantees one request in flight. One thing needs checking: whether 多线程2 always raises its completion event, including on network errors. If it does not, the flag would stay set and paging would stop.

The m3u8 lookups for all seven sites pass "<zNname16>" as the opening tag and "</zNname6>" as the closing tag. Every other field in those branches except 网站名称, which passes "</zNname1>" as both tags, uses matching pairs, so this mismatch is almost certainly a typo. Depending on how 取指定文本2 handles a missing or misplaced end tag, it probably returns an empty string or the wrong span, and that value goes into the shared u516cu7528u6a21u5757.自建站m3u8类型地址. I will make each closing tag match its opening tag.

The check 电视剧分类.equals(null) can never be true for a non-null string. If the field were null it would throw instead, so the "cat=all" default is never applied. The intent is clearly "when empty", so I will compare against "". The other windows initialise the field to "", and this one probably does too, which makes the empty comparison the right test.

After the categories are split, the code reads 分类数组1[0] unconditionally, and an existing comment says the array must hold at least one entry. If the site text has no entries, that read is out of bounds. I will return early when the array is empty, so such a text loads nothing. I will also rewrite the comment to describe that behaviour rather than the precondition.

The same changes apply to the movie window, the TV series window and the list window (u7a97u53e3u5217u8868). The list window pages with 页数 and loads through 多线程1, so its completion handler is where its flag gets cleared. Tests should check several things. Repeated bottom-scroll events before a response arrive send exactly one request and raise 分页 by exactly one. A scroll with total 0 sends nothing. The next scroll after a completion, even one with empty source, triggers a load again. An empty category list does not throw. The m3u8 address is the text between matching zNname16 tags. An empty 电视剧分类 becomes "cat=all".